Sharing over the hotspot breaks in several places. On Android 12 and newer the Documents tab lists nothing, because the document filter only runs up to Android 11. Opening the Share page a second time leaves the receiver's hello unanswered, since the new page's server cannot take over port 9500 from the old one. Generating the sender's QR code can crash when the hotspot config has no HTTP proxy. On newer Android, an already-ticked "select all" does not cover the files that are then loaded. A sender and receiver should be able to connect and share every time.

The documents case in the cursor loop only keeps .doc, .docx, .txt, .xlsx and .pdf files when SDK_INT is between N and P, or exactly equal to R. Every release after R fails the check, so newer phones get an empty document list. Changing the equality to "at least R" is the smallest fix. It keeps the existing split in which Q is still left out, and I am not touching that here.

The server thread keeps its ServerSocket in an instance field. It already closes ss when one exists, but each new Share page builds a fresh server object whose ss is null, so the old page's socket is never closed. Binding port 9500 then throws, the IOException is only printed, and the new page never gets the receiver's hello. Making ss static lets the new server reach the previous socket and close it. Closing alone is not quite enough, though: the port is probably still held until the old accept() returns, so an immediate bind can still fail. I retry new ServerSocket(9500) up to 100 times, sleeping 10 ms after each of the first 99 BindExceptions, and rethrow on the last try. Because Thread.sleep can be interrupted, the outer catch also has to handle InterruptedException. I prefer this to choosing a different port, since the receiver side expects 9500.

In onStarted, the QR code is built with currentConfig.getHttpProxy().getPort(). A local-only hotspot config probably carries no proxy, and dereferencing it would crash before any code is drawn. The port argument does not look necessary for pairing, so I pass 0. I still need to check what converttoQRCode does with that value and make sure the receiver does not depend on it.

In the Android 11+ branch of displayFiles, fileList is refilled from primary storage. When checked is set, which is probably the select-all state, multifilesarrayList should point at that refreshed list, so the files shown are the files that get sent. The Robolectric test runs both phones in one process over loopback on ports 9500, 9000 and 9700. It should decode the sender's QR code and let the receiver connect. It should also open the Share page twice and confirm the second server still receives the hello, and check that documents are listed on an SDK level above R.